The online help window misbehaves in two ways. If a help URL is malformed, the error is printed but the code still goes on to use the missing URL. And clicking a link after going back leaves the old forward pages in the history, which breaks back/forward navigation. Both should behave like a normal browser.

In the method that builds a URL from fullUrl, a failed URL construction is caught, the error is printed with "ERROR URL:", and execution falls through into the next try block with url unset, probably null. The following code then works on a bad value. Returning right after printing the error is the simplest fix: the message is already printed to standard output, and nothing useful can happen without a URL.

In the hyperlink handler, a clicked link is appended to linkList and currentLinkIndex moves to the end. If the user has gone back first, currentLinkIndex is not the last entry, so the stale forward entries stay in place between the old position and the new page. I will drop every element after currentLinkIndex before appending, as a browser does. When currentLinkIndex is already last, the loop does nothing. setMenuItemStatus then sees a list with nothing ahead of the new page, so forward should probably end up disabled. A test should go back one page, follow a link, and check that the list ends at the new page and that back returns to the page the link was clicked from.